In MessageDialogFragment, the framework `android.text.style.TypefaceSpan` is imported under the alias `CustomTypefaceSpan`. That name suggests a project-specific span class, so readers may go looking for one that does not exist. The highlight spans in the dialog body should be written with the real framework class name. This is a readability cleanup only, and the rendered text must look exactly the same as today.

The dialog builds a `Spannable` from its body text. It searches for each occurrence of the highlight text in a `while (index != -1)` loop. Each match gets a span built from `ResourcesCompat.getFont`: open_sans_semi_bold in most cases, and open_sans_bold when `onlyRunOnce` is set. The spans use `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`. The span class is `android.text.style.TypefaceSpan`, but it is imported as `CustomTypefaceSpan`, which wrongly suggests a subclass or a local helper. The same cleanup is being done in other files, where aliases like `AuthClient` and `TokenResult` hide AppAuth class names. So the plan here is to drop the alias and name the class directly, not to rename it to something else or wrap it.

The constructor used, `TypefaceSpan(Typeface)`, is the same one, so behaviour does not change. The font ids, the span flags, the index ranges and the `typeface!!` assertions all stay as they are. I need to update all three call sites in this file: the semi-bold loop, the bold branch under `onlyRunOnce`, and its semi-bold else branch. I should also check that nothing else in the file still refers to `CustomTypefaceSpan`, and that no other import is now named `TypefaceSpan`. If a test is wanted, it should check that the highlighted ranges carry a `TypefaceSpan` with the expected font and flags. A successful compile is the main check.